The instant-search suggestion provider is unreliable. Suggestion snippets are cut from the raw stored content, but the match offsets refer to the text with its tags stripped, so snippets come out shifted or wrong. Worse, the cursor is handed back before the background search has filled it, and a second query can take the cursor over while the first is still running. Each query should return a cursor that already holds all of its own matches, with correct snippets.

Right now onResultFound takes a substring of lawContent.getContent() using start and end. Those offsets come from the finder, and they index into the text with tags removed. On content that has markup, the window of 10 characters on each side lands in the wrong place, and the length clamp is checked against the wrong string. I will cut the snippet from getPureText(LawContent.PureTextType.RemoveAllTags) and clamp against that text's length, so the offsets and the string finally agree.

The bigger problem is in query. It builds a new MatrixCursor, starts findInLaw, and returns at once. The rows arrive later on the finder's thread, and onEnd requeries the cursor. Callers therefore read a cursor that may still be empty or growing. The listener also writes into whichever cursor is current, so a second query replaces the field and steals the first query's rows. I could keep a cursor per search, but the listener design shares a single field. The simpler fix is to make query synchronized and have it wait until finder.isRunning() turns false, polling with a short sleep. If the thread is interrupted, I cancel the finder so the wait can end. This only works if isRunning() sees the thread reference written by the worker, so findThread in Finder has to become volatile.

A test should issue two queries back to back and check that each cursor, as returned, holds exactly its own match count. That means 4 for "ملت" and 3 for "ایران", with no sleeping in the test.